Several identifiers in the quiz code are misspelled: lifeLineClikedPosition, lifeLineSwipAvailable, isFromQuite, _showPhonoFriendDialog, googleAdMobeInterstitialId and googleAdMobeAppId, plus isRattingDoneByUser and the rating-dialog names on the main menu. The typos make the code harder to read and search, and they tend to spread as people copy them into new code and tests. Every one of these names should be spelled correctly everywhere it appears, in production code and tests alike. Game behaviour, ad loading and the rating prompt must stay exactly as they are.

The question activity tracks the last lifeline tapped in lifeLineClikedPosition, using 1 for audience poll, 2 for phone-a-friend, 3 for switch and 4 for 50:50. It keeps four observable availability flags, and one of them is named lifeLineSwipAvailable even though it drives R.id.ivSwitch. It has an isFromQuite flag, which the game-over reason check reads to pick "You quit the game.". It also has a _showPhonoFriendDialog helper. Its interstitial load reads FrcAdsId.singleton.googleAdMobeInterstitialId. None of these is wrong in behaviour; each is a misspelling, and the misspellings have spread into the listener classes, the splash screen, the main menu and the tests.

I'm doing a straight rename, not adding aliases or deprecated forwarding properties. Everything here is internal to the app: the listeners are internal classes and FrcAdsId is our own holder. An alias would keep the wrong spelling alive and serve no outside caller. Kotlin's property-delegate form stays the same. Only the property names change, and the observable callbacks still call showLifeLine with the same view ids. activateLifeLine keeps its when mapping from positions 1 to 4 to the flags.

The rename has to land in every file at once, or the build breaks. SwitchQuestionClickListener and AudiencePollClickListener set lifeLineClickedPosition, and ExitConfirmListener sets isFromQuit. PhoneFriendButtonClick calls _showPhoneFriendDialog. In FrcAdsId, both googleAdMobeAppId and googleAdMobeInterstitialId become googleAdMob…. The splash screen writes both fields, and FrcMainActivity reads the interstitial id. The main menu also has the rating typo: isRattingDoneByUser, setRattingDoneByUser and _showRattingDialog. The prefs methods live in FrcPrefManager, which I still need to edit. I'll check whether the stored preference key string is derived from the old spelling. If it is, I'll keep the key text unchanged, so users who already rated don't see the dialog again. Only the Kotlin names should change. I'll also grep for any remaining uses of the old spellings, such as the phone-friend and 50:50 listeners that set lifeLineClickedPosition to 2 and 4.

One edge case is reflection or string-based lookups of these names. I don't expect any, but the grep will show them. Layout ids and strings are untouched, and so is the splash's split of the config on "****".

The tests mostly need to follow the renames. FrcTestSupport.ads, FrcQuestionActivityTest, FrcSplashScreenTest and FrcMainActivityTest all assign or assert on googleAdMobInterstitialId, and the menu test asserts isRatingDoneByUser before and after "Rate Us". If the existing tests pass unchanged apart from the names, that confirms the behaviour is the same. That covers the splash storing "inter-1", a lifeline ad restoring the lifeline, and the rating flag only flipping on the positive button.